On the device selection screen, opening the search header more than once makes the search box sluggish. Each keystroke then runs the filter several times, one extra time for every time search was opened. Separately, the screen can crash while the selection is being trimmed to its limit if the device list adapter has not been set up yet. Search should filter once per edit no matter how often it is opened, and trimming should never crash.

When the search header is shown, the click handling focuses the input, removes mSearchHeader from mAppBarLayout, and then calls addTextChangedListener on mSearchInputHeader.getInput() with a new TextWatcher that calls deviceAdapter.setFilter. The input view probably lives for the whole activity, so every reopen adds one more watcher. After several reopens a single edit triggers setFilter several times. I'll keep a private boolean, searchWatcherAdded, and register the watcher only on the first open. Moving the registration into onCreate would also work, but that depends on the header and adapter already existing at that point, which I'd have to check. The guard keeps the change local to this handler. The setFilter("") call that comes right after stays unconditional, because the comment says the empty filter must always be applied so the grouped rows get replaced by the ungrouped device list.

In the selection-trimming path, the loop drops entries from the end of mSelectedDeviceCameras until no more than 10 remain, then calls deviceAdapter.notifyDataSetChanged(). This path can probably run before the adapter is built, so I'll null-check deviceAdapter there. updateTitle() still runs on every call. Tests should check that opening search twice and typing one character calls setFilter once per edit, and that trimming with a null adapter neither throws nor stops updating the title.